In the favourite-yunke list adapter, the date labels are built with odd, hard-to-read string code. One wraps a single value in a StringBuilder. Another does "" + "/" + +year, with a stray unary plus. The labels should read as plain string building and show the same day and month/year text. That makes the binding code easier to maintain.

When the date parses, the adapter puts the day of month into holder.yunkeID and a month/year string into holder.publish_time. The day goes through new StringBuilder(String.valueOf(...)).toString(), which only copies the string. The month/year expression adds an empty string, then "/", then a unary plus on cal.get(Calendar.YEAR). That plus does nothing to an int, so the output is already "month/year" with the month as MONTH+1. The problem is readability, not behaviour. I will pass String.valueOf directly and write (MONTH+1)+"/"+YEAR. The parentheses around MONTH+1 can stay, though Java evaluates the int addition first even without them, so the 1 would not be appended as text.

I am simplifying similar redundant StringBuilder code in the day-course, comment and resource adapters. The ParseException branch is unchanged. A test should check that a known date still yields the same day text and "M/YYYY" text, with no leading zero on the month.